The manual bike-id entry screen and its presenter speak in a misleading vocabulary. The view contract says "loading" and "empty" states, but on this screen showLoading switches the flashlight on, hideLoading switches it off, and showEmpty closes the page. The presenter's clearInput closes the screen, setEnabledState toggles the light, and getActionText returns the typed bike id. Anyone reading or changing this code has to learn the real meaning from comments. The names should say what each call actually does, so the flashlight, close and bike-id paths can be read without that translation. Behaviour must stay exactly the same.

Today ManualCodeActivity implements ActionView. Its showLoading logs the "open_light_in_hand_scan_code" event, calls cameraManager.openFlashlight and sets the right title to the light_off string. hideLoading closes the flashlight, sets the title to light_on and colours it black. showEmpty calls finish. getActionText returns the edit text contents. The presenter maps setEnabledState(flag) to showLoading when flag is false and to hideLoading otherwise. clearInput calls showEmpty, and submitBikeId reads getActionText. The class comment even has to explain that the "loading" callbacks drive the flashlight. That tells me the interface names were picked generically and never matched this screen.

I could leave ActionView alone and add clearer wrappers in the activity. That would keep two names for every operation and leave the presenter calling showLoading to turn on a light. Since ActionView's only meaning here is this screen, I will rename it in place. The interface becomes openFlashlight, closeFlashlight, closePage and getBikeIdText, with a doc comment describing the bike-id screen. The presenter becomes toggleFlashlight(flashOn) and closePage, and submitBikeId reads getBikeIdText. Before renaming I still need to confirm that no other class implements ActionView or calls these presenter methods. The presenter's generic BasePresenter<ActionView> suggests reuse is possible.

In the activity, the title-bar click handler calls toggleFlashlight(flashOn), the left button calls closePage, and onPause calls closeFlashlight. The comments that name showLoading and hideLoading are updated to the new names. The bodies stay as they are: flashOn still changes only inside the two flashlight methods, the statistic event still fires only on open, and onPause still turns the light off before stopping the preview and closing the driver. submitBikeId's length check is untouched. Its existing comment notes that whitespace-only input passes, and that stays outside this rename.

A test should pin the mapping. toggleFlashlight(false) must call openFlashlight and toggleFlashlight(true) must call closeFlashlight. closePage must reach the view's closePage. With empty text, submitBikeId must show the enter_bike_id_tips toast and send no message. With non-empty text it must notify message 16 with getBikeIdText's value and then call backAction.